The web page screen's top-right menu text does not follow its share icon. Pages with a share menu, such as the custom-process page, should show the menu's label beside the icon. Pages with no menu, such as "About us", should show no label. Stray or missing labels look broken.

In WebviewActivity's setup, after choosing the share content and picture per page, the code decides whether right_view, the share icon, shows. It never touches R.id.right_text, so that label keeps whatever visibility the layout gives it, no matter whether a menu exists. The simplest fix is to copy right_view's visibility onto right_text right after that decision, before the click listeners are wired. That keeps one source of truth, so every page branch needs no separate toggle. It relies on right_view's visibility being final by that point, which I should confirm, including for pages set to INVISIBLE versus GONE.

Tests should pin both sides. In the About-us flow, right_text must be View.INVISIBLE. That is probably how the icon is hidden there; I should check. The custom-process page reached from the home home_dzlc button must have right_text View.VISIBLE.